The map objects use inconsistent names for the same operations. Bounds are set through setBox, setArea, setBounds or set, and teardown is sometimes onDispose. PoalHazard should follow the single naming the other hazards and platforms are converging on, so the object code reads and links consistently.

PoalHazard sets its collision rectangle in the constructor switch with bounds.setBox for cases 44 and 45 and for the vertical case. Those calls pass a corner and size, for example posX-1600,posY,1600,640. It also clears its sprite in onDispose. Across the object classes the same rect operation appears as setBox, setArea, setBounds and set, and the teardown hook is spelled differently from the rest. Pusher, FreefallBar, Camera, ItemBox and FreefallPlatform are all moving to setAround and release, and ScrollPlatform to setAround, so PoalHazard needs the same names. If it keeps the old ones, its teardown would no longer line up with the others.

This is a rename only. The arguments and offsets stay exactly as they are, and release still just nulls sprite. I should still check that setAround takes the same (x, y, width, height) meaning as setBox. A check of the hazard's hit area for cases 44 and 45 should show it unchanged, and dispose should still clear the sprite.